The job-19 tasks-tab tests never check what the list shows after the user leaves the tab and comes back. After paging past the first ten projects, switching to another tab and back should show the first page again, with nothing listed twice. Each list test class also keeps its own copy of the setup that signs in a seeker, saves location prefs and opens the main screen, so fixes to that setup have to be repeated by hand. The tasks tests should cover the leave-and-return case and use the same shared setup as the other list tests.

TasksTest has a private `main(phone, city)` that signs in a seeker, saves the "city" pref when the city is not null, and builds MainActivity with Robolectric. PositionsTabTest and HomeListsTest each have their own variant of the same thing. The shared base, ListsBase, now gets a `main(String phone, String... prefs)` that takes the prefs as key/value pairs and skips signing in when the phone is null. So I drop the local copy here, along with its SharePrefUtil and Robolectric imports. The calls become `main("13800001902", "city", "t2城19")` for the paged test and `main(phone)` with no prefs where the old code passed a null city. With an empty varargs array no pref is written, which matches the old null case.

The gesture helper changes in the base as well. The old `pull(view, true)` becomes `pullUp(view)` for loading the next page, so I switch the paging call to that. I need to confirm the new helper's load-more direction matches the old `true` argument.

The real gap is coverage. The test loads ten projects sorted by budget, highest first ("t2开发" on top). It pulls up, waits for twelve, and sees "t2装修" last. It then goes straight on to the budget toggle. Nothing checks what happens when the fragment is shown again. I add a switch to tab 0 and back to tab 2, then wait for the adapter count to be exactly 10. That one condition catches two failures. If the list is not refreshed it stays at 12. If the first page is appended to what is already there, the count rises above 12. Both fail the wait. PositionsTabTest gets a leave-and-return check too, waiting for the count to move off 12 and then asserting the first ten titles, so the two paged tabs stay consistent. After returning I leave the rest of the test as it is. The budget toggle and the type filters then run from the freshly loaded first page, which is the state they expect anyway.

While I am here I tidy the fixtures. `project` no longer sends lon/lat and uses a shorter content string. The repeated place string goes into a local `at` in each test. Dropping the coordinates matters most for the home test, which also opens the 附近项目 list. I still need to check how the server stub treats projects without coordinates for "nearby", and whether that test relies on them. If it does, the coordinates go back for that case only. I also add comments saying what the type ids 1, 2 and 3 stand for, and that the platform project's `type` is set directly in the store because no endpoint publishes one.

In the at-most-three-types test, the extra projectType row gets an explicit id "t2x". It probably needs one so the type settings screen can tell it apart from the seeded rows when it is ticked and saved, and so the cleanup in the `finally` block removes the right row. I should look at how Store.insert assigns ids before relying on that.

In the end the tests should pin down three things. The tasks tab orders by budget and loads ten per page, with the twelfth item after the next page. Leaving and re-entering the tab resets the list to exactly ten. The home shortcuts and the type-limit behaviour are unchanged by the move to the shared setup. If the refresh case fails, that points to the fragment's reload logic, not the test.